Two problems in the main screen need fixing. If the scroll menu is told to show again while its hide is still running, it ends up hidden, even though the last request was to show it. And when the main activity is recreated, for example after a configuration change, the page stack stops holding exactly one home page and one web page. Going back then misbehaves. After restoration the user should see the same web page, and going back should reach the single home page.

For the menu, my guess is that `ScrollMenuLayout.hide()` starts an animation, and its end callback marks the menu as not showing and hides the view. That callback does not care whether `show()` came in while the animation ran. So a show followed by a quick hide-then-show ends in the state of the stale hide. The end of a hide has to give way to a later show. That means cancelling the running animation, or checking the current intent before applying the hidden state. I don't want to just delay `show()`, because that only moves the race somewhere else. The test shows the menu, lets it settle, calls hide and show back to back, idles, and then expects `isMenuShowing()` to be true and the view to be `View.VISIBLE`.

For the stack, the child fragment manager of `StackHoldFragment` restores its own children when the activity is recreated. The fragment probably also creates and adds a new home and web fragment unconditionally during setup, so the restored instances get duplicated. The fix is to reuse what the manager already holds. I can look up the existing home fragment by its tag, "tag.home.fragment", and do the same for the web fragment, creating one only when it is missing. The fragment's idea of its current page also has to be restored, not reset. Otherwise it would point at a fresh instance, or at home even when the web page was on top.

The test builds the activity through an `ActivityController`, opens a URL, and recreates the activity. It then checks that the first fragment has exactly two children and that the web page is shown. After `goBack()` there should still be two children, and the current fragment should be the same instance as the one tagged home. That last check rules out a hidden duplicate taking its place.